The min and max distance accessors on GestureStrokeSession are crossed. Setting a max distance stores it as the min, and reading the min returns the max. Callers that tune stroke distance thresholds get swapped values. Each getter and setter should touch its own named field.

Right now getMaxDistance returns minDistance and getMinDistance returns maxDistance. setMaxDistance writes minDistance and setMinDistance writes maxDistance. Because both directions are crossed, a value set through setMaxDistance comes back through getMaxDistance. That round trip hides the bug from anyone who only sets and gets through the public methods. It shows up when the fields are read directly inside the class, probably by the stroke-length checks, and when one side is set and the other side is read. I correct all four accessors so each maps straight to its own field.

Fixing only the getters or only the setters would break the accidental round trip and create a new mismatch, so all four change together. Other code in the class that reads minDistance or maxDistance directly still needs a look to confirm it uses them with the intended meaning. Tests should set min and max to different values, then check that each getter returns its own value and that the fields are not swapped.